The payment tests do not use the app the way a user does. They open the activation PIN screen, the activation scanner and the payment scanner directly from an activity type with hand-built intent extras, or through the old home's payment button. So nothing checks that a signed-in user can actually reach these screens. The tests should drive the real paths: device activation from Settings, paying from the side menu and its help dialog, and the end-of-shopping "pay with mobile" button. That button should be enabled only when the device is activated, and a cancelled payment should be retried and paid.

Today PaymentTest gets to its screens in two ways. The first is PayTest.start, which looks up an activity class for an ActivityType through the app's activity factory and builds it with a Bundle; the test fills in "Extra_Url_String" itself. The second is fromHome with ViewIds.home_payment_button, which builds a bare HomeActivity and clicks that button. The activation test also builds PaymentActivateServiceScanner straight from the factory. All of this proves the screens work once they are open. None of it proves that a signed-in user on the sliding-menu home can reach them, or that the extras the PIN screen reads are the ones the scanner really passes.

Other things are moving in the same direction. PayTest's setup now keeps the HomeSlidingMenuActivity that signIn returns in a home field, instead of setting the selected card by hand. start and its ActivityFactory and Bundle imports go away. ShoppingTest gets a start screen that goes through the menu row and the help dialog. CouponsTest opens coupons from the side menu row. So PaymentTest should stop depending on start, and each entry point should become a real navigation.

For activation I plan a small static helper that takes a contract. It launches the home, clicks the "Impostazioni" menu row through HomeTest.clickMenuRow, and asserts that settings_device_match_button is shown before clicking it. It then takes the PaymentActivateServiceScannerActivity that opens, scans activationCode(contract), and returns the PIN activity that follows. activate() and the activation test both use this helper, so the extras come from the scanner and not from the test. The unknown contract CTR-9999 goes through the same path and must still end in payment_registration_error_404, with only one device recorded. I considered keeping start for the 404 case only. I decided against it, because a second way in is exactly what these tests should stop having.

Where the tests used fromHome for the payment scanner, I call a paymentScanner() helper in PayTest. I still need to confirm that helper exists there and goes through the menu. For the not-activated case I want a stronger check. After frozenBasket, the end screen's pay_with_mobile button must be disabled. Then, through the pay_with_mobile menu row on the stored home, the payment_help_message dialog must appear and be OKed. Only after that should PaymentStartScannerActivity open, and a lane scan must still give payment_check_service_disabled and finish the scanner.

The cancel-and-retry test needs a real precondition. The pay-with-mobile button on EndShoppingActivity is probably gated by a device check that is queued when the shopping opens. So I call activate() first, and assert that the button is both shown and enabled before clicking it. Clicking a hidden or disabled view with performClick would hide the gating I actually care about. That test also currently stops at the retry screen. I will extend it to enter 1234 on the retried PIN screen, reach PaymentCompletedActivity, and check that the first recorded payment's amount is 1.29. That shows the retry is a working payment and not just a new transaction id.

The tests should pin down several things. Settings device-match leads through the scanner to a PIN screen that registers the device, giving the masked pan "************4242". An unknown contract gets a 404 and adds no device. The end screen's mobile button follows the activation state. The menu's payment row shows its help before the scanner opens. A cancelled payment, when retried, completes with the basket's total.